The ranking export code is full of bare magic numbers whose meaning you can only guess. `new PlayerComparator(3)` and `new PlayerShortComparator(3)` sort by rank. `setIdwoj(17)` marks a foreign club. `ExportSettings.pola = 1` and `trybtwg = 0` select modes. The `tryb`, `goart` and `sort` values are compared against literal integers. Anyone reading or changing this code has to find the meaning of each integer somewhere else, which makes mistakes easy. These values should be referred to by meaningful names everywhere they are used. The behaviour of sorting, club creation and export must stay exactly the same.

Right now every call in this class that sorts players passes the literal 3. `PlayerComparator` is used for the awans, spadek, debiut, zagral and wszyscyBezBlack builders, and `PlayerShortComparator` is used for the short-player text listings. According to an existing comment in the for-all export, 3 means sorting by `gradeAsInt`, that is, by rank. When an unknown club abbreviation turns up, the code creates a Club with `setIdwoj(17)`, and 17 apparently stands for "foreign". `correctDiffForDebutForeigners` sets `ExportSettings.pola = 1` and `ExportSettings.trybtwg = 0` before it fills player stats. The reader cannot tell what 1 and 0 select.

Nothing is broken at runtime. The problem is that the meaning of each value lives only in the receiving class, and in some cases not even there. The same literal also means different things in different places. In the listing writer, `tryb` 3 is the custom-players list. In the for-all filter, `tryb` 3 is the dan list. A stray 3 is therefore ambiguous. Named constants on the classes that own these values fix that. `RANK_ORDER` goes on both comparator classes, `FOREIGN_CLUB` on `ClubS`, and `POLA_TWG` and `TWG_ZAGRAL` on `ExportSettings`. Each call site then says what it means.

I could turn these into enums, but that would change method signatures and field types. `ExportSettings.sort` is compared directly with comparator values, and the `tryb` fields are used as switch labels elsewhere. Keeping them as int constants is a purely textual change. It also leaves the `switch` statements valid, because `static final int` constants are compile-time constants. Enums would be the cleaner long-term design, but they belong in a separate step.

The constant values must equal the literals they replace exactly. `RANK_ORDER` has to be 3 in both `PlayerComparator` and `PlayerShortComparator`, `FOREIGN_CLUB` has to be 17, `POLA_TWG` 1, and `TWG_ZAGRAL` 0. I should not assume that `PlayerShortComparator` numbers its modes the same way as `PlayerComparator`, so I'll check that 3 really means rank there too. The constants also have to be `final`, or the case labels in the other files will not compile. The listing writer compares `ExportSettings.sort` against `PlayerComparator.RANK_ORDER`, and it also needs `RATING_ORDER` to equal 4, the old literal.

The same substitution goes into the other users of these values. The for-all arrays and files replace the comparator literal, and the `tryb` switches get `TRYB_*_FORALL` names. The listing writer gets `TRYB_LISTA`, `TRYB_ZAGRAL`, `TRYB_CUSTOMPLAYERS`, `TRYB_WYLACZENIE_ACTIVE`, `TRYB_LISTA_GOART` and `CUSTOM_DAN`. Comments that mention "PlayerComparator(3)" should be updated to the new name. I'll grep for any remaining `Comparator(3)`, `setIdwoj(17)` and raw `tryb`/`goart` comparisons. I also need to check whether other code reads `idwoj == 17` and should use the constant.

A test should pin each constant to its old numeric value. That way a later renumbering cannot silently change the export output. It should also check that sorting a small list with `RANK_ORDER` gives the same order as before. Finally, it should check that a club created for an unknown abbreviation ends up with `idwoj` equal to `FOREIGN_CLUB`.